RecyclerImageTextBinding can only be used once its views already exist. Callers cannot build it straight from a LayoutInflater. We need a one-call way to inflate the layout and get a ready binding, so screens stop wiring up its views by hand.

Today RecyclerImageTextBinding holds its views and exposes getRoot(), but it offers no static factory that inflates a layout. Callers have to inflate a view elsewhere and then build the binding themselves. I plan a static method that takes only a LayoutInflater. It inflates the layout with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes it to the existing constructor. It binds the nested app bar through AppBarBinding.bind on the webContent view, and it looks up recyclerView, titleText and iconView by id. Reusing the constructor keeps the field setup in one place. The layout it inflates is activity_show_qrcode_data, which is an unclear pairing with this class name, so I still need to check that this layout really holds these ids.

The edge cases come from the lookups. The root must be a ConstraintLayout, or the cast throws. If an id is missing, findViewById returns null, and AppBarBinding.bind probably fails on a null view. Because no parent is passed, layout params from a container are not applied. A test should inflate through the new method and assert that the root and each child reference are non-null and of the expected types.